The Robolectric tests for ads and for screens each carry their own private copies of the same helpers. Each has its own code to open the menu activity, get the home category fragment, switch to favourites, read the next started intent and fake an installed YouTube app. The copies have drifted apart in small ways, such as what the next-intent helper returns and what "home is ready" waits for. I want one shared set in the common test base class, so new screen tests reuse them instead of copying them a third time.

Today AdsTest has openHome, a home lookup that does not wait, nextStarted returning a class name or data string, and openFavourites. ScreensTest has next returning the raw Intent, installYouTube, a home that idles until the recycler view has an adapter, and favourites. Both build MenuActivity through Robolectric.buildActivity(...).setup().get() inline. The logic is nearly identical, but the signatures differ, which is why it has stayed duplicated.

I'll move these into AppTestBase as public static methods: openMenu, home, favourites, nextStarted and installYouTube. For home I take the ScreensTest version, which waits with idleUntil until recyclerView.getAdapter() is not null. It throws InterruptedException, which the callers already allow. This replaces AdsTest's wait on categoryAdapter; I probably need to check that the adapter is attached once the ad container is set up. For nextStarted I return the Intent rather than a String. ScreensTest's assertOpens needs the component, and AdsTest can call getDataString() itself.

The base class gains imports for Intent, PackageInfo, Robolectric, CategoryFragment and FavoritesFragment. Both test classes drop their private copies and the imports those copies used. ScreensTest's private helpers would otherwise clash with the inherited statics, so they must go. Call sites switch to openMenu, and assertOpens uses nextStarted. No new test is needed; the existing ad and screen tests should pass unchanged against the shared helpers, and that confirms the stricter home wait does not break the ad assertions.